The push receivers use terse or Hungarian-style local names, such as a one-letter intent variable in the Xiaomi receiver and `mNM` for the notification manager, plus throwaway temporaries. This makes the push-handling code harder to read and review. Rename them to descriptive names without changing behaviour.

In `XiaoMiPushMessageReceiver`, after the alias is recorded, the method builds an intent for `MainActivity` in a local called `i`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it and starts the activity. The single-letter name reads like a loop index and goes against the naming used elsewhere. The fix is to rename it to `intent`, and to leave the comment, the flags and the `startActivity` call as they are. In `PushBroadcastReceiver` I'm doing the same kind of cleanup: `mNM` becomes `notificationManager`, since the `m` prefix wrongly suggests a field. The redundant `intent = null` declaration is folded into one assignment, and `createTargetIntent` returns the new intents directly instead of through temporaries.

These are pure renames and inlines of locals, so nothing is visible outside the methods. I only need to check that no other local named `intent` already exists in the same scope of the Xiaomi method. No new test is needed. The existing behaviour should still hold: tapping a notification opens `MainActivity` with the same flags, and the null fallback still goes to `LoginActivity`.